When a cull fetches several raster tiles at once, they are decoded into the texture cache but only one is turned into a GPU texture per frame. Nothing asks for the next frame, so on a map that is not otherwise redrawing, the remaining tiles stay blank until something else, such as a later cull or a touch, happens to trigger a render. All fetched tiles should appear over the next few frames on their own. A raster layer added after a geometry layer should also keep drawing over that layer's elements. Both behaviours need test coverage.

In the renderer, `createTileTextures` adds whatever `textureMemoryCache.createAndDeleteTextures` reports to `tileTextureCreateCount` and does nothing else. That count only makes `startCulls` ask for another raster cull. So the remaining uploads depend on further frames arriving for some other reason, probably the cull that the count sets off. With four tiles and one upload per frame, a still map can stop partway. The fix I want is small. Whenever a frame uploads at least one texture, `createTileTextures` calls `requestRenderView`. The chain then keeps going for as long as there is work and stops once a frame uploads nothing. I could upload every pending tile in one frame instead, but that would make the frame time spike, and the one-per-frame pacing looks deliberate. Relying on the extra cull is indirect, and it costs a full cull just to get a redraw.

Nearby, `firstCullCalculation` is cleared right after `startCulls` in the draw path, even when the undelayed cull could not start because an earlier one was still running. It should only be cleared when no asked-for cull is left waiting on a running one. The camera tests pick this up with a seam-wrapping pan.

In this test class, the one raster test builds its MBTiles database inline, at a fixed path under the temporary folder, with a single tile at zoom 0. I need several layers and more tiles, so I am pulling that setup into a helper. It takes a zoom and pairs of column and row values, inserts a PNG for each pair, and returns an `MBTilesRasterLayer` limited to that zoom. Each call gets its own file from `folder.newFile()`, so two layers in one test cannot collide on a path. The existing test then shrinks to a single call to the helper.

The upload test uses four tiles at zoom 1, with the focus at 0,0 and the zoom at 1 so that all four are culled. Tile fading is turned off, probably so that fade animation does not keep asking for frames and hide the behaviour under test. I swap in a `GLSurfaceView` whose `requestRender` only counts calls. After one full frame has done the cull and fetch, I draw repeatedly for as long as the previous draw asked for a render, with a cap of 8 so that a runaway loop fails instead of hanging. Then each of the root's four children, at `getTileIdOffset()` plus 1 to 4, must have a non-zero texture in the texture cache. Without the render request, the loop stops after the first upload and the assertion fails.

The ordering test adds a point to a geometry layer first, then adds an MBTiles layer, and runs a few frames so that the tile texture exists. With the raster layer hidden, I draw once and take the first bound texture as the point's, since it is bound before the watermark's. Then I show the raster layer, draw again, and assert that the tile is bound later than the point. Each test closes its layer at the end.